In HBSFragment, the bar chart and line chart start their entry animation through a call named `f(1400)`. That name does not say what it does. The calls should use the chart library's readable animation method, keep the same 1400 ms vertical animation, and match the other report fragments.

The bar chart and line chart setup in this fragment each end with a call to `f(1400)` on the chart, followed by `invalidate()`. The meaning of `f` is unclear from its name. Sibling fragments such as FMSFragment and GZSFragment are moving from terse calls like these to the named MPAndroidChart API. There, `barChart.f(1400)` becomes `barChart.animateY(1400)`, so `f` here is probably the same Y-axis animation. I'll switch both calls in this fragment to `animateY(1400)` and leave the 1400 ms duration and the `invalidate()` that follows unchanged, so behaviour stays the same.

I'm deliberately not picking `animateX` or `animateXY`, because that would change what users see. Other short names in this fragment may still need the same treatment, and I'll check them separately. A test, or a manual check, should confirm that both charts still animate their values upward over 1400 ms after data is set, and that the project compiles against the real chart library.